Many Robolectric tests open with the same six-line login sequence: launch the splash screen, tap ERP login, set the server code, enter the password, wait, then follow to home. The copies make the tests noisy and fragile. A test should be able to reach a logged-in home screen in a single step.

Every setUp or test method today launches SplashActivity and clicks btn_erp_user_login. It then calls host.setServerUrl with "MPALPHA00001" and host.passwordLogin with the credentials, waits on login::isFinishing, and calls host.follow to get the home activity. The sequence is copied across contacts, settings, reports, KPI, listings, sale orders, nearby contacts, fund analysis, image cropping and user home. A change to the login flow, such as a new button or a different server code, would mean editing every copy. I'll put the sequence in one place on AppHost, as logIn(user, password), and have it return the home Activity. Each test then reduces to one call.

I keep username and password as parameters because those are what a test might vary. The server code stays fixed inside AppHost, since all callers use the same one. The SplashActivity import becomes unused where it was only needed for this, so I drop it. KpiDashboardTest still imports UserLoginActivity and LandingPageActivity for its own checks, and I leave those alone. The rest of each setUp, including syncing master data through settings, stays as it is. The existing tests act as the check: they still have to land on the same home screen they reached before.